The Cookie plushie's experience reward is held in a constant named COOLDOWN, even though its doc comment says it is the experience given per cookie. The name misleads anyone reading or tuning the reward. The constant should be named for what it is, with behavior unchanged.

In the Cookie object, the constant COOLDOWN is set to 10. When the player's held item matches the cookie item stack, the interaction removes one item from the selected inventory slot. It then passes COOLDOWN to func_71023_q, which grants the experience. The doc comment already says the value is the experience amount, 10 points per cookie. Nothing here uses it as a time delay, so the name is just wrong. I rename it to EXPERIENCE_PER_COOKIE and update the one call site in this file. The value stays 10 and the logic stays the same. I choose a rename over adding a real cooldown, because the task is clarity and not new gameplay.

Because it is a public const val, other files may refer to Cookie.COOLDOWN. I still need to search the project and update any of those references, or the build will break.

A test should check that giving a cookie still removes exactly one item and grants 10 experience. It should also check that a non-cookie item still produces the green "Gimme cookie" message.